Tapping a link in annotated text goes through the link handler, which reads the tapped annotation through an opaque type and a bare field. Link taps should behave exactly as they do now, but the code should use the standard Compose annotated-string range type so it is readable and maintainable.

Right now LinkHandler takes the tapped offset as intValue and asks the annotated string for "tornerix.link" annotations between that offset and itself. It takes one result through v1.l_2.U, which is probably a first-or-null helper, and casts it to s0.d_2. If the result is null, the tap does nothing. Otherwise it reads the link string from the field a. That type and field say nothing about what they hold, even though the object is plainly an annotation range whose item is the URL.

I mean to cast the result to androidx.compose.ui.text.AnnotatedString.Range and read the link with getItem(). Nothing else changes: the null check, the context and url checks, and the try block that follows all stay as they are. I still need to confirm two things. First, that s0.e_2.b really returns Range objects, because otherwise the cast fails at runtime. Second, whether other callers of s0.d_2 need the same treatment. A test should tap a linked offset and check that the exact URL arrives, and tap a plain offset and check that nothing opens.